The disk cache constructor and its fields call the filename prefix and suffix "postfix1" and "postfix2", while the javadoc says the first is a prefix and the second a suffix. Anyone reading or calling the constructor has to guess which string goes where. The names should match their real role, with no change to how cache files are named or how the size is reported.

Today ImageDiskCache stores two strings, postfix1 and postfix2. getFile builds each cache file name as postfix1, then the hex hash of the key, then postfix2, and either string may be null and then counts as empty. So postfix1 is really a prefix, and the javadoc already says so ("文件名字的前缀"), but the identifiers say otherwise. I am renaming the constructor parameters and fields to prefix and postfix and updating the @param tags to match. getFile keeps the same null checks and the same order of concatenation, so the file names on disk stay exactly the same and existing cache entries still resolve.

The subclass ImageCache passes its own opaque "string, string2" parameters to super. I am renaming those to prefix and postfix too, so the intent carries through at the call site. Other callers of these constructors probably need a look, but only to read them; positional arguments are unaffected. While in the file, I am folding the temporary remainstore in the size method into a direct return. That is the same integer division by 1024*1024, still rounding anything under 1 MB down to 0. A test should check that getFile with a given prefix and postfix gives the same name as before, that null prefix and postfix give just the hash, and that a null key still returns null.